Code inside the module cannot push a story change request into the story navigator directly. The request stream can only be observed from outside. Other internal components, and tests that need to drive story changes, should be able to emit requests that existing collectors then receive.

The navigator keeps a private `MutableSharedFlow` of `StoryChangeRequest`. It has a large extra buffer and `DROP_OLDEST` overflow, and it reaches collaborators only as the read-only `storyChangeRequests` view through `asSharedFlow()`. Anything outside the class can listen but cannot emit. Related state in the module is being opened in the same way: the quiz timeout and poll answer flows become mutable at internal scope, so internal code can write them. The story request stream is the remaining piece that still blocks internal writers.

I could add a small forwarding method to the navigator. Widening `storyChangeRequestFlow` to `internal` is simpler and matches how the other state is now exposed. The read-only `storyChangeRequests` view stays for consumers, and `pageChangeRequestFlow` stays private because nothing here needs to write to it. The buffer and `DROP_OLDEST` mean `tryEmit` from a new caller does not block, and a slow collector still misses stale requests. A test should pin down two things: a request emitted straight into `storyChangeRequestFlow` arrives at a collector of `storyChangeRequests`, and a flood of requests drops the oldest rather than blocking the caller.